When the rider's location arrives and the app state is loaded, a single request decides whether loading succeeded. If that request fails, there is no alternative source, so the app-loaded flag stays false and loading is retried. The load should fall back to the tracking data so the app-loaded state can still be settled.

Today `loadAppIfNecessary` calls `appRepository.loadApp(longitude, latitude)`, takes the first value from its `fetcher`, and sets `isAppLoaded` when `status != "0"`. Any exception lands in the catch block. That fetch has nowhere else to go. The `Fetcher` type in the project accepts a `fallbackSource`, so I want to build the fetcher here rather than take the one prebuilt by the repository. The primary call is a load-app call with the coordinates, the fallback is a tracking call on the same repository, and the repository's `pagingConfig` is passed through. I prefer this to adding fallback logic inside `loadApp`, because it keeps the repository method unchanged for other callers. That reasoning depends on `loadApp` having other callers, which I still need to check.

The observer has to expose `appRepository` and `isAppLoaded` as internal so this extension function can reach them. The `status != "0"` check and the catch block stay as they are. If the flow ends without emitting, `first()` throws, and the existing catch should handle that. A test should fake the repository and cover three cases. When the primary call fails and the tracking call returns a non-"0" status, `isAppLoaded` becomes true. When the primary returns "0", it stays false. When both calls fail, the error is caught.